When the vehicle starts its route or reaches a pickup point, the app has no way to tell the ride server, so the families waiting at that point are never notified. The tracker should report these events to the server, which then sends the notifications.

The ride server's Retrofit interface, RideApiService, only has GET calls that fetch data, including getUserEndRoute. The location tracker already knows when a pickup point is reached and which points come before and after it. The pickup notification job is meant to pass the previous, current and next point ids and a message kind to the server, but there is no endpoint it can call. I want a suspend POST to api/SendNotification that takes a SendNotificationModel as the JSON body. It goes in the same interface, so the client from ApiClientFactory, with its base URL and token, is reused.

Nothing in the flow reads the reply, so I return the raw okhttp3.ResponseBody and skip defining a response model. A failure only gets logged by the job, so the tracker must keep running when a call fails. A test against a mock server should check the path, the POST method, and that the serialized body has all four fields. It should also check that the null past or next ids at the first and last points still serialize.